The real-time messaging client has the broker's host, user name and password fixed in the code, so pointing a build at another broker means editing the source. These should come from the app's resources. Messages also go over the wire in the wrong shape: outgoing JSON is not the plain object that was built, and incoming messages do not reach observers with the fields they were sent with. The chat feature depends on reading a message's "type", "motorista" and "mensagem", so this matters. Finally, the ride-in-progress screen's presenter needs to reach the client by the names it already uses.

Right now the companion object of RealTimeService holds the host as a constant and builds addressCluster from it eagerly, with ports 5672, 5673 and 5674. The connection factory's username and password are literals inside the connection routine. Incoming deliveries are turned into a JSONObject with Gson().fromJson(message, JSONObject::class.java), and send serialises with Gson().toJson(message). Gson knows nothing about org.json. It probably fills or dumps JSONObject's internal fields by reflection, rather than treating the object as the JSON it represents. So observers likely get an object whose optString("type") is empty, and the broker likely receives the object's internals instead of the message itself.

For the JSON, the fix is to stop involving Gson at all: parse with JSONObject(message) and send message.toString(). Both are the org.json round trip the interface already promises, since publishMessage and onReceived both take a JSONObject. The Gson import then goes away from this class. Other classes, like the chat listener that stores ChatMessage lists, still use Gson for their own data, and that is fine. One new edge is that JSONObject(message) throws on a body that isn't a JSON object, inside the consumer callback. I need to check how the surrounding delivery handling copes with that exception.

For the settings, I want the broker host, user and password read from string resources: real_time_server, real_time_user and real_time_password. The class has no Context, so I keep the application's Resources in a lateinit property set by a new init(context). That overload stores context.applicationContext.resources and then delegates to the existing init(). The catch is ordering. If URL_SERVER stayed a stored val and addressCluster stayed an eagerly built array, both would be evaluated when the companion is initialised, possibly before settings is assigned. So I turn both into getters. The host and the address array are then read at connection time, after init(context) has run. The credentials are read in the same place the literals sat, so they are also read late. Anything that still calls the plain init() without ever calling init(context) would hit an uninitialised lateinit when connecting. Callers, probably the Application, have to switch to the context variant, and I need to look at every existing caller.

The ride-in-progress presenter calls the client by setInstance, removeObserver and consumerChannel. Rather than rewrite that code, I add thin companion aliases. setInstance registers an observer, removeObserver unregisters one, and consumerChannel returns getInstance(). They add no behaviour of their own. It is worth checking that the presenter's calls line up with these signatures.

Beyond this file, the three string resources have to exist in the app module, imported here via com.mobapps.client.carvip.R. The chat listener registers itself as an observer and relies on the parsed JSONObject carrying real keys. That makes it the first visible beneficiary of the parsing fix. The ServiceRealTime interface describes the contract the class implements, and nothing in it needs to change for this.

A test should pin down a few things. A JSONObject passed to publishMessage is written to the channel as exactly its toString() text, with no wrapping field. A delivered body like {"type":"chat","mensagem":"x"} reaches a registered observer with those keys readable. After init(context), the cluster addresses use the resource host on the three ports, and the factory carries the resource user and password. A check that the host is read when connecting, not when the class loads, guards the ordering.